In the events/polls/jobs test helpers, the code that finds and taps a list row by its visible text is more convoluted than it needs to be. It duplicates the row search, uses a roundabout way to work out the tapped position, and one copy of the search does not cope with a list that has no adapter yet. I want one consistent row lookup so these tests stay simple and predictable.

At the moment `rowView` walks the adapter itself, building each row with `getView(i, null, list)` until `findText` matches, and returns that row. `clickRow` calls `rowView`, then asks `list.getPositionForView(row)` for its position. Because the row was built with a null convertView and is probably never attached to the list, that call likely returns a negative value, so the code falls back to `indexOf`. That means a second scan of the adapter just to recover a position the first scan already had. `indexOf` repeats the same loop, but unlike `rowView` it does not check `list.getAdapter() != null`, so it would throw on a list with no adapter.

My plan is to make `indexOf` the only search and give it the null-adapter guard. `rowView` then returns null when the index is negative and otherwise builds the row at that index. `clickRow` returns false on a negative index. Otherwise it builds the row at that index and calls `performItemClick` with that index and `getItemId(i)`, followed by `idle()` as before. I am dropping `getPositionForView` entirely because the index found by the scan is the position we want. I also want to remove the stray blank line between the Jackson imports. The tests should still find and tap rows by text, and the lookup helpers should report no match, rather than throw, when the adapter is null.